On the truck stop product rows, tapping the info icon next to an upcoming price increase is handled by a shared dispatcher from the spend account onboarding feature, picked by a bare case number. That ties truck stop to an unrelated package and hides what the tap actually sends. I want the row's own tap logic readable right where the row is bound. The tap should hand the row's product to whoever listens, in a form that screen code can tell apart from other row actions. It should also keep working when no listener is attached.

Right now `bindItem` and `bindProduct` are generic over `T` with a non-null `(T) -> Unit` listener. The `T` is a fiction: the item is cast to `ProductUiModel` regardless. When `hasUpcomingIncrease` is true, the info action gets `ActionDispatcher(12, itemClickListener, item)` as its throttled click. That dispatcher lives in `spendaccount.onboarding.business`, and nothing in this class says what case 12 does. Other call sites use the same pattern, for example `ShowMoreViewHolder` with case 13 and the snackbar with case 16. So I'm moving all of them to inline lambdas and to a new `BindableViewHolder` contract: `bindItem(item: Any?, itemClickListener: ((Any?) -> Unit)?)`. This override has to follow that contract, and `bindProduct` adopts the same nullable listener type.

I wrap the product in `ValueAction(item)` instead of passing the bare `ProductUiModel`. Listeners now receive `Any?` from several holders, and `ShowMoreViewHolder` emits `AmenityExpand`/`AmenityCollapse`. A typed wrapper lets the receiving side branch on the action and not guess from the payload type. The lambda keeps `setThrottledClick`, so throttling is unchanged. It captures the `item` bound at this moment, so a recycled holder sends its current product. The listener is optional now, so I call it with `?.invoke`, and a missing listener makes the tap a no-op. The `infoAction.gone()` branch stays as is. While I'm here, `pillDiscount.setTitle(discountTitle)` becomes the `title` property assignment, which should be equivalent, but I'll confirm the pill view exposes `title` as a settable property.

Elsewhere, whatever consumes this adapter's clicks probably needs to unwrap `ValueAction` where it used to expect the raw product. I also need to check whether `ActionDispatcher` still has live cases once 12, 13 and 16 are gone. A test should bind a product with an upcoming increase and tap the info action. It should check the listener gets exactly one `ValueAction` holding that product, that a null listener doesn't crash, and that the action is hidden when the upcoming price is lower.